Signing a document given as a stream sometimes yields a signature over only part of the content. Streams whose available() reports zero before the end, such as a stream joined from several parts, stop being read early, so the signature fails to verify against the full document. Every byte up to end of stream should be signed, whatever kind of input stream the caller passes.

In DocumentSigner, signDocument wraps the incoming stream in a BufferedInputStream and loops while available() is not zero, feeding each read into dsa.update. But available() only estimates what can be read without blocking. A SequenceInputStream reports zero once its first part is exhausted, even though the next part still has data, and network or pipe streams can do the same. So the loop quits early and signs a prefix. I'll make the read's return value drive the loop and stop only at -1, which is the standard end-of-stream contract. A zero-length read can't happen with a non-empty buffer, so update always gets a valid length.

For the test, I'll build a SequenceInputStream from two ByteArrayInputStreams, sign it with a DSA key written to a temporary file, assert the first tuple element is null, and check that a SHA1withDSA verifier fed both parts in order accepts the signature. That shows the signature covers the whole concatenation and not just the first part.